The public analytics API interfaces, such as EventReporter, mark parameters with the unclear annotations m.o0_2 and m.q0_2 instead of the standard AndroidX nullability annotations. Callers, IDEs and Kotlin code therefore get no readable nullness contract. The wanted outcome is for every parameter and return type to declare plainly whether it may be null, with the same meaning as today.

Across the app.analytics.api package, nullness is expressed through the opaque annotations o0_2 and q0_2 imported from package m. From where they are used, o0_2 marks values that must not be null, such as the event JSONObject in onEvent and the cohorts, tag and token strings. q0_2 marks optional values, such as alivePayload and paramsJson. These names mean nothing to a reader, and lint and Kotlin probably do not treat them as nullability hints. In EventReporter I map each o0_2 to androidx.annotation.NonNull and each q0_2 to Nullable, one parameter at a time. I keep the nullness of each position exactly as it is and leave unannotated positions unannotated.

I would rather swap to the AndroidX annotations than add new custom ones, because the tools already understand them. The same swap is needed in the sibling interfaces, in AppLogConfig and in AnalyticsApi. Other annotations from m, such as d_2 and n1_2 in AnalyticsApi, are a separate question. Once nothing references o0_2 or q0_2, they may be removable, but that still needs a look. The checks I need are a clean build with no leftover m.o0_2 or m.q0_2 imports, and a Kotlin caller that sees onEvent's event as non-null and onAlive's payload as nullable.